The my-module tests have no shared way to seed posts, comments, likes or follows. Each test writes those store rows by hand. MyIndexFragmentTest, for example, builds a "collect" row inline just to make one user follow another. New tests for the comments entry and similar screens need the same data. Seeding should be short and consistent, and it should match what the server actually keeps.

Right now MyTestBase gives subclasses user creation, cash lookup and fragment hosting through host. It has nothing for blog data. MyIndexFragmentTest fills in a JSONObject with userId, kind "user" and targetId and inserts it into "collect" itself. The comment test I'm writing needs a post by me, a comment by someone else on it, and a comment of mine on another user's post. That would mean several more copies of the same boilerplate. I'm adding three static helpers to the base class, keeping the same server.store().insert style. blog creates a post with an author, a title reused as msg, a type and an empty media array. on creates a row keyed by blogId and userId with a msg, and it takes the table name so one helper covers both blogLike and blogComment. follow creates the collect row. Each helper returns the inserted row (follow returns nothing) so tests can read the generated id. The type codes are noted in the javadoc.

MyIndexFragmentTest then switches to follow(fan, me). Its badge count should still come out the same. The comment test pins down that only comments on my own posts count, including in the tab badge, and that tapping one opens that post.